The session-and-settings type under com.galteno.core is now called AppPreferences, but the intro video activity's members injector still imports and declares UserSession for its session provider. That type no longer matches what the DI graph supplies, so the injector will not compile against the renamed core class. The injector should take and store an AppPreferences provider so injection for the intro video screen builds and works again.

IntroVideoActivityMembersInjector holds providers for the base activity injector, two Scheduler providers, a BlabService provider, and one for the session object, typed as Provider<UserSession>. That type shows up in four places: the import, the field, and the parameter lists of both the constructor and the static create factory. Since the core class is now AppPreferences, all of these must switch to it. If I only fix the import, the field and the create signature still name a type that no longer exists.

I am leaving the field and parameter name userSessionProvider alone. The group creation and group chat injectors keep that same name after the same type switch, and changing only the type makes this edit a small, mechanical one with no effect on callers who pass arguments by position. The asserts and the order of arguments passed to the constructor stay as they are. The other injectors that mentioned UserSession already take AppPreferences, and some of them have also had unclear type names such as e_2 and b_2 turned into Scheduler and Bus. A compile of the component that builds IntroVideoActivity is the real check here. A small test could also confirm that injectMembers sets the activity's session field to the instance returned by the AppPreferences provider.